In the "选择收藏夹" collection picker, tapping "完成" after picking folders does not close the sheet, and the chosen folders are not applied back through the caller's callback. Pressing done should both dismiss the picker and report the result, so the item really ends up saved in the selected folders.

Right now the done action in ColorPickerActions only calls onDismiss.k(Boolean.FALSE). That resets the dismiss state, but the caller's callback never hears about it. Going by the sheet's own contract, the callback is what actually closes the sheet, so the picker stays on screen. The done lambda is handed to app.folder.PickerLambda, which is probably where the "完成" button is bound. So the fix belongs in the lambda itself, not in PickerLambda. I'll make done call onDismiss.k(Boolean.FALSE) and then return callback.k(Boolean.FALSE), so it passes on whatever the callback gives back. I keep the onDismiss call first so the existing state handling still runs before the sheet closes. I'll also update the class comment to say that done hands false to both.

The test should carry on from the existing create-folder flow. It selects "默认收藏夹" and the new "新夹", taps "完成", and then checks two things: "选择收藏夹" is no longer printed, and every collection in site.collectionItems contains item "101".